The video controller's setup code wraps each view lookup in an explicit cast, e.g. (TextView) and (SeekBar). With generic view lookup these casts are redundant, so they add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups, matching similar cleanups elsewhere in the codebase.

In the controller's setup, after the player_controller layout is inflated into this view, I assign elapsedTimeView, progressBar and remainingTimeView by calling findViewById and casting each result by hand. The field types already state the targets. I expect the lookup to infer the return type from the assignment, which makes the casts redundant. Dropping them changes no behaviour. A wrong ID or view type still fails at runtime, just as with the cast. The ordering that the nearby comment describes also stays as it is: lookups happen only after inflation, because the setters use these views. The rest of the setup is untouched, including the background drawable and accent colour.

This belongs with the same redundancy sweep I'm doing elsewhere. That covers the String cast on the user-tag lookup, the temporaries that are returned or added straight away, and the null checks in BaseFragment that re-cast getActivity(). I still need to confirm the compile target provides the generic findViewById. If it doesn't, the casts have to stay. No new test is needed. The existing controller tests, or a quick inflate-and-setter check, should show the three views are non-null and correctly typed.